When a live stream is switched, a hide-controller task that is still pending from before is not cancelled. It can fire later against the newly loaded stream. A pending task should be reliably dropped before new stream data is scheduled, so that stale work never runs.

In the else branch of LivePlayCallback, the code releases the player. It then creates a fresh Handler on the main looper, stores it in activity.tempHandler, and calls removeCallbacks on that new handler for the existing hideControllerTask. The comment assumes that removal only needs the same looper and Runnable. That assumption is wrong: removeCallbacks only matches messages whose target is the handler doing the removing. Because the pending task was posted through the old handler, removing it through a brand-new one does nothing, and the old task still runs.

The fix is to cancel through the current tempHandler before replacing it, and only then assign the new Handler. Since tempHandler may not exist yet on the first switch, I use a safe call instead of !!. I also rewrite the comment so it describes the real rule. A test should post a task, trigger this branch, and check that the old task never runs while the new ApplyStreamDataTask still does.